Several Drive-related classes refer to the Google Drive client through short names whose meaning is unclear, such as com.google.api.a.a.a.a, l().a() and n(). That makes the file-cache freshness check hard to read and review, and it ties the code to names that do not match the published Drive client library. The code should use the library's documented class and accessor names instead, with no change in behaviour. The cache states recorded for each file and the timestamp comparison must come out exactly as they do today.

In this service, onError2 takes a parameter of type com.google.api.client.b.b.a.b.a.d. The freshness check reads fileInfo.l().a() as the remote timestamp and fileInfo.n() as the name stored in the cache. If the remote time is more than 2000 ms ahead of driveFile.lastModified(), it puts state 5 with that name. Otherwise it decides between 3 and 5. The inputs are whether the network is allowed, whether syncManager is in local mode, and whether the local file exists and has a non-zero length. The logic is fine. The problem is that every type and accessor is opaque.

I plan a one-for-one rename and will not touch the branching. The parameter type becomes UserRecoverableAuthIOException. l() becomes getModifiedDate(), and its a() becomes getValue(). n() becomes getTitle(). The file type becomes the Drive model File. I could add a small wrapper that hides the accessor names, but that would be a new layer when the only aim is readability. It is also better to use the same names as DriveHelper, ChatAdapter, UploadBitmapTask and MabListAdapter, which move to the same vocabulary. The 2000 ms margin and the comparison stay strictly greater-than. A gap of exactly 2000 therefore still falls into the else branch.

onError2 belongs to a callback interface that MABREST_DbSyncService also implements, so the interface declaration and every implementer need the new parameter type. DriveHelper's deliverResult needs it as well. The return type of syncManager.getFileInfo probably has to change to the Drive File model too, and that still needs a look.

Tests should pin down the existing outcomes:
- A gap over 2000 ms gives state 5 with the title.
- A gap of exactly 2000 ms does not take that branch.
- A disallowed network, or a session not in local mode, gives 3.
- In local mode, a file that exists with non-zero length gives 3.
- A zero-length or missing file gives 5.